The search filter sheet looks complete but does almost nothing. Its chips are drawn disabled, and the screen has nothing to call when the user picks a price range, a condition or an availability value. It also cannot clear a single filter, reset everything, or close without saving. Users need these to narrow results. Price should work as a single choice that can be turned off, and conditions as a multi-select. Clearing the category should also clear the language. Reset should keep only the query. Closing the sheet should throw away unsaved choices.

Today FiltersViewModel holds the components and launches FiltersCollector, but it has no operations on the selection being edited. That selection lives in selectingSearchFilters.state. The applied one comes from filterProvider.getFilterForTab().selectedFilters().value. The sheet's chips give back a FilterListItem whose id is the enum name of the value and which already knows whether it is selected. So each action can be a small, synchronous edit of that state. The edits I need are these. Reset builds a fresh SelectedFilters from just the query. Close copies the applied selection back over the edited one. Each single-filter clear nulls its field, and clearing the category also nulls the language.

I want plain atomic `update` calls on the state flow rather than launched suspend blocks. SortingFilterSelector is a launched block because it also logs an event. These edits have no side effects. Sorting stays on that path: it moves to writing selectingSearchFilters.state instead of searchSession.parameters, so sorting edits the same selection the other chips edit. Writing the state probably makes FiltersCollector reload the counts, as the comment in SortingFilterSelector says for the parameters.

The semantics need care. Price is single-select with toggle-off: if the tapped item is already selected the range becomes null. Otherwise it becomes a PriceRangeSelection built from PriceRange.valueOf(id), the name and the count. Variant types are multi-select. I drop any existing entry of that RemoteProductVariant.Type and add it back only when the item was not selected, so there are no duplicates and the other types are kept. Availability maps AvailabilityFilter.valueOf(id).value and does not toggle. valueOf throws on an id that is not an enum name, so the sheet has to keep ids as enum names. Because the toggle relies on the item's isSelected, a stale item could flip the wrong way.

Other places must change with this. FilterChip has to be enabled. The sheet's sections read `.items()`. FilterListViewModel needs an action that writes its chosen value into the same edited selection, and the sort chip needs its extension. Tests should check several things. Reset keeps only the query. Close restores the applied selection. The price toggle works both ways. Toggling a type keeps the other types. Clearing the category also nulls the language.